The illusion pager does not build or run against the real AndroidX fragment library. It extends a class named d0_2 and calls fragment methods named m(), i() and B1(), and none of these can be resolved. The ten illusion pages should page normally. Each page should show its image from its arguments and should still show a banner on roughly one page creation in three. This is needed so the illusion screen, and the tests planned for the eye-exercise screens, work.

The adapter currently extends d0_2, imported from androidx.fragment.app. Its page fragment reads its bundle through m() and passes i() to AdController.showBannerAd. createItem's caller hands the bundle over with fragment.B1(bundle). These names are unclear and do not match the public AndroidX API, so the class can't compile against the library. Judging by how each is used, they correspond to FragmentStatePagerAdapter, getArguments(), getActivity() and setArguments(). The bundle holds a "title" string and an "imageId" int, and onCreateView reads the "imageId" back, so the setter and the getter must match for the image to appear. The ad call needs the hosting activity, and getActivity() is the natural source for it.

I'll switch to the public names rather than wrap or alias them. The constructor keeps calling super(fm), which FragmentStatePagerAdapter accepts. That one-argument constructor is deprecated, but changing the resume behaviour is outside this fix. The banner logic stays exactly as it is, including the null check on GameUtils.random and nextInt(3) == 2. Related files are being corrected alongside this one: EyeExcercise now passes this rather than getParent() to the interstitial, and the context holder is being renamed. I still need to check that other callers of this adapter don't rely on the old names. A Robolectric test should page through the illusion pager and confirm that each page's ImageView gets the imageId from its arguments, with GameUtils.random left null so no banner appears.